The fragments built on BaseBindingFragment, and the dialogs built on BaseDialogFragment, cast `binding` back to their own generated binding class every time they touch a view. WorldFriendFragment, for example, writes `((FragmentWorldchanelLayoutBinding) binding)` before nearly every access to hornLayout, ivCheckbox and tvOfficial, and elsewhere uses plain `binding.ivIcon`. This noise hides what the code does and makes lines hard to scan. Since the base class is already parameterised with the binding type, the views should be reached directly through `binding`, with behaviour left exactly as it is.

WorldFriendFragment extends BaseBindingFragment with FragmentWorldchanelLayoutBinding as its type parameter. Most view accesses still cast explicitly: `((FragmentWorldchanelLayoutBinding) binding)`. That covers hiding ivCheckbox and tvOfficial in setup, grabbing hornLayout into hornChooseBinding, hiding the horn panel in the blue, white and pink horn handlers and in hideHornPanelOnTouch, and showing it in showHornPanel. Other lines in the same methods already write `binding.ivIcon` with no cast, for example inside the ImageBindings.setImageRes calls. That compiles only if `binding` is already typed as FragmentWorldchanelLayoutBinding, so the casts are probably dead weight left over from when the field was declared as a plain ViewDataBinding.

The real problem is readability, with some fragility on top. Every cast repeats the class name, and if a fragment's layout were ever swapped, a stale cast would fail at runtime with a ClassCastException rather than at compile time. Using the generic field lets the compiler enforce the type. I considered other ways to tidy this, such as a typed accessor method or a local variable in each method. Neither is needed, because the field already has the right static type and the uncast uses in this file prove it works.

The edit is mechanical. Each cast expression becomes plain `binding`, and the calls, their arguments and their order stay as they are. The visibility values (GONE in the selection handlers and on ACTION_UP, VISIBLE in showHornPanel), the sendType values 4, 5 and 6, and the null check on the MotionEvent are all untouched. The try block in setup still only logs failures. There are no new null-safety concerns, because a cast never guarded against null; an access on a null binding would fail the same way before and after.

The same pattern appears elsewhere and should be cleaned up together. WorldChannelFragment casts btnSend and ivIcon in its countdown timer callbacks, in bindSendButton and in setHornIcon. DressCheckFragment does the same with recyclerView. RecruitmentWechatDiafrg extends BaseDialogFragment, so I need to confirm that base class is also generic over its binding type before dropping its casts. Its `binding != null` check inside the interval's onNext must stay. Any outer cast that is still needed also stays, such as the LinearLayoutManager and SimpleItemAnimator casts in DressCheckFragment, or `(WereWolfBaseAcivity) getActivity()`. Only the cast of `binding` itself goes.

The main check is that the project compiles, which proves the generic type lines up for every touched fragment and dialog. Behaviour should not change. A light UI test could confirm that tapping the horn icon shows hornLayout, that choosing a horn hides it and updates ivIcon, and that an ACTION_UP touch hides it. For WorldChannelFragment, I would confirm the send button still disables during the countdown and comes back after onFinish.